The two tests in StartTest that launch a separate JVM repeat the same four steps: start the process, read its output, wait up to 60 seconds, and check the exit code. Only the expected code differs (0 for a normal start, 1 for the broken refmap). The launcher's main class is also passed as a hard-coded string, so a rename would not be caught at compile time. The tests should read as what they check, with the launching and exit-code check written once. Their behaviour and assertions stay the same.

Today `startJvm` builds a `ProcessBuilder` from the current JVM's java binary, its `-javaagent:` argument, and a class path with the given folder first. It returns the raw `Process`. Each caller then reads stdout (stderr is merged in), asserts that `waitFor(60, TimeUnit.SECONDS)` succeeds, and compares `exitValue()` to 0 or 1, passing the output as the failure message. Both callers pass the same main class, `"net.fabricmc.loader.launch.Launcher"`, and the same argument, `dir.resolve("world")`. The helper's three parameters carry no real variation.

So I'll fold all of it into one helper, `start(dir, exitCode)`, that returns the output string. The test then only checks what was printed.

I could keep `startJvm` and add a second wrapper, but no test needs a different main class or argument, so that layer would be empty. I'll replace the string with `Launcher.class.getName()` so the compiler checks the class reference. That needs the `Launcher` import to be there or added. The Javadoc should say the method returns the output only after the process ends with the expected code.

One ordering detail matters. The output has to be read fully before `waitFor`, as it is now. Otherwise a chatty child could block on a full pipe. Keeping `out` as the message of the exit-code assert also keeps failures easy to diagnose. After the change, `TimeUnit` and `StandardCharsets` are still used inside the helper.

In the other test file, the two summon tests are merged into one. It first checks that hitting your own summon leaves it at 20 health with no target, then checks the foe and attacker targeting. That is separate from this cleanup.

There is no new behaviour here, so the test to pin down is the existing one. Both StartTest cases should still pass: the normal start exits 0 and prints the necromancer lines. The refmap case, where `method_7588` is swapped for `method_7589`, exits 1 with the Mixin weave error and never prints "has origin".